The Methods class stores the name of the method it looks up and invokes in a field called attributeName. The name is misleading. The constructor parameter is mthdName, and every error message labels the value "method:". A reader could easily take the class for something that deals with attributes or fields rather than reflective method calls. The field should carry a name that says it holds a method name. Behaviour and message text must stay exactly as they are. The goal is a class that is easier to read and maintain.

Methods implements Invoker. Its constructor takes a class name, a method name, a parameter type and an Element. It stores the method name in a private field named attributeName and then calls initMethod. That method loads the class through ClassObjectCreater.loadClass and resolves the parameter type with JavaTypes.getType. It looks up the Method with getMethod, passing attributeName and the parameter class array. When the lookup fails, it throws OGObjectGenerationException with a message that includes "method: " followed by the field's value. Both invocation paths catch reflection exceptions and rethrow them with the same "method: " label.

The field name does not match what the field holds. Everything around it treats the value as a method name: the constructor argument mthdName, the getMethod call, and the message labels. Only the identifier says "attribute". That mismatch is the whole problem. No behaviour is wrong, but the code is harder to follow than it needs to be.

I considered two other fixes: reusing the constructor parameter's abbreviated spelling, or adding a comment on the field. I'll rename the field to methodName instead. It is spelled out, it matches the "method:" label in the messages, and it sits cleanly beside className and paramType. A comment would leave the misleading name in place at every use site. The field is private, so the rename stays inside this class. The constructor assignment changes. So do the getMethod lookup and every exception message that concatenates the field: the one in initMethod, the four catch blocks in the first invocation path, and the three in the second. The constructor parameter name and signature stay as they are, so callers are unaffected.

There are no real edge cases, because this is a pure rename. The risk is missing a reference. Any leftover use of attributeName would fail to compile, so the compiler will confirm I caught them all. I'm not touching the unusual code in the invocation path, where obj.toString() is assigned to a local and then overwritten with an empty string. It is unclear what that is for, and it is outside the scope of this change. The message strings keep their exact text, so anything that parses or matches them still sees the same output.

Existing tests should pass unchanged. If I add one, it should check that a bad method name makes initMethod throw OGObjectGenerationException with the message containing "method: " followed by the name that was passed in. It should also check that a failed invocation reports the same name. That pins down that the renamed field still carries the constructor's mthdName value all the way to the error text.